Several local variables in the pick-point search screen have numbered or unclear names: intent1, bundle1, loc33, executor2 and intent2. They make the click handlers and the location-check flow harder to read and review, and they suggest other variables exist when they don't. Give these locals plain, descriptive names that say what they hold. Behaviour must not change. The same extras must be passed to the details screen under the same keys, with the same request code. The same settings screen must open, the same tasks must run on the same executor, and the log output must be the same.

This is a readability cleanup. No behaviour changes. In the click handler that opens SearchViewDetails, the code builds intent1 and bundle1, puts activity.prior_ArrayList under "array1", "prior" under "key" and "pick" under "class", and starts the activity for result with request code 21. Nothing else named intent or bundle lives in that method, so the trailing digits carry no meaning. They just make a reader look for the missing intent or bundle.

The location-check flow has the same problem. loc33 holds the value read from Settings.Secure for "location_providers_allowed" and is only printed. allowedProviders says what the string actually is. In the two branches that start GetCityName and getDataGeocode on API 11 and above, the executor is called executor2. There is no executor1 in either block, and AsyncTask.THREAD_POOL_EXECUTOR is the only executor used, so executor is enough. In the dialog's settings button handler, intent2 is the only intent and opens "android.settings.LOCATION_SOURCE_SETTINGS", so it can be called intent.

I'm keeping this to renames only. The surrounding code invites bigger cleanups, such as the odd instanceof AsyncTask check before AsyncTaskInstrumentation.executeOnExecutor, the duplicated task-launch blocks, and the debug println with its long numeric tag. Folding any of those in would mix a behaviour-relevant change into a pure rename and make review harder. The println text, including "jordan check on for location 2342423423423423423563", stays exactly as it is. Only the variable it concatenates gets a new name.

The main risk is a name collision. Java rejects a local that clashes with another local in an enclosing scope. I need to confirm that no enclosing method or block already declares intent, bundle, executor or allowedProviders. The two executor declarations sit in sibling try and catch branches, so they don't clash with each other. That matches how cityNameTask, geocodeTask and params are already declared separately in each branch. If a field shares one of these names, the local simply shadows it. That is legal, but I should still check that every use inside these blocks points to the local and not the field. The comment about "array1" versus "array" and the shared request code 21 still holds and stays with the renamed code.

Nothing outside this file references these locals, so no other file needs to change. The string keys and the request code are the actual contract with SearchViewDetails and the result handler, and those stay byte-for-byte the same.

Because nothing should behave differently, compiling is the main check. If there's a test around this screen, it should confirm that clicking the priority entry still sends an intent to SearchViewDetails carrying "array1", "key"="prior" and "class"="pick", with request code 21. It should also confirm that the settings button still fires an intent with action "android.settings.LOCATION_SOURCE_SETTINGS". A quick manual pass through the location-disabled path and the geocoding fallback path would confirm that both async tasks still start.